Opening a contact's info screen from a long-press on a call history entry builds its intent through an unclear helper from the React Native UI manager package. This screen has no business depending on React Native internals. The intent should be built directly, with unchanged behaviour.

In CallHistoryLongClickCallback, the non-channel branch creates the intent for ContactInfoActivity by calling s0.f(context, ContactInfoActivity::class.java, "EXTRA_JID", jid). s0 is imported from com.facebook.react.uimanager, and its name gives no hint of what it does. From the arguments it probably builds an Intent for the activity and puts the jid under "EXTRA_JID", but that needs confirming before I drop it. The channel branch right next to it already builds its Intent directly with putExtra, so I'll follow that. I'll write Intent(context, ContactInfoActivity::class.java).putExtra("EXTRA_JID", jid) and remove the s0 import.

The code that follows stays as it is. It still merges in extras when they are non-null. Because putExtra returns the Intent, intent keeps the same type. Other files may use s0 the same way, and it is worth a search. A test should check that the started intent targets ContactInfoActivity, carries the jid under "EXTRA_JID", and includes any passed extras.